The heat map screen has several small faults. Cancelling the time-mode dialog still wipes the map overlays without reloading them, so the map goes blank. The route duration shown for a driven path loses its fractional minutes, because whole-second values are divided as integers. When the map object is missing, the screen calls finish but keeps setting up the map, and teardown can touch a handler that was never created, which risks crashes. Cancel should leave the map as it is, durations should be accurate, and the missing-map path should exit cleanly.

In the time-mode dialog click handler, clearMapOverlays() runs for every button, cancel included. Only the non-cancel branch calls requestHeatData(). So pressing cancel removes the heat overlays and nothing redraws them. The fix is to move the clear inside the same `i != R.id.common_btn_cancle` branch and update the comment to match. Cancel then becomes a true no-op apart from the tracking event and closing the dialog. I'm not adding a reload on cancel, because the data hasn't changed. In the route callback, `drivePath.getDuration() / 60` is probably integer division, which truncates before the result is stored in a float. Dividing by `60f` keeps the fraction, and the formatting later in that block can handle the rounding.

initMap() calls getActivity().finish() when aMap is null, but then falls through to aMap.getUiSettings(). That would throw. Returning right after finish() stops this. The caller in view creation then goes on to the reward-panel layout listener and other setup that likely assumes a working map, so it should also return the view early when aMap is null. I'd check that nothing after that point is needed for a clean destroy.

Because setup can now stop early, the handler may never be assigned. The teardown path calls handler.removeCallbacksAndMessages unconditionally, so it needs a null guard. Other teardown calls such as carIcon.recycle() and mapView.onDestroy() probably still deserve a look for the same early-exit path. Tests should confirm that cancel keeps the existing overlays. They should check that a duration like 90 seconds yields 1.5 rather than 1. They should also confirm that a null aMap finishes the activity without an exception in either creation or destruction.